UserSession and many other classes check for empty strings by calling isEmpty on a FileUtils class that lives in the pinyin package. A string check has nothing to do with files or pinyin, so the dependency is confusing and couples unrelated code to that package. These checks should use a general string utility, and their behaviour should not change.

Right now getDefaultPortrait and getDefaultCirclePortrait in UserSession call FileUtils.isEmpty on the gender and usertype arguments. When either is empty, they fall back to getUserGender() or getUserType(). The same FileUtils.isEmpty call shows up across the codebase: PrefUtils.getPrefs, BeanUtils.findMethod, FileViewIntents, StartActivity's token check, Suggestion.submit, BookPageView.gotoPage, and others. The fix is to import cn.welnetor.jraf.util.StringUtils and call StringUtils.isEmpty in these places. I don't want to copy a local helper into each class. I want one string utility that sits in a sensible package.

The main risk is a difference in meaning. I still need to check whether StringUtils.isEmpty treats null the same as FileUtils.isEmpty. I also need to check how it handles whitespace-only strings, since some callers, like Suggestion, trim before checking. If one version counts blanks as empty and the other doesn't, the fallbacks would quietly change. Every caller that imports FileUtils only for isEmpty has to move over, including files I haven't opened yet. A test should confirm that null and "" trigger the user-gender and user-type fallbacks, and that a non-empty value is kept as is.